The popup and video service code is hard to read because of misspelled and vague names: `servic1`/`servic2`/`servic3`, `forwd`/`backword`, `screenChangelistner`, `currentSongIndex`, and a bare `flag` that holds a window type. These should be renamed to clear, correctly spelled names with no change in behaviour, so future maintenance is less error-prone.

`KD_PopupModeActivity` exposes static booleans named `servic1`, `servic2` and `servic3`, and this test sets and asserts on them. The video services carry similar noise. Their button fields are `forwd` and `backword`. The `KD_ScreenOrientationEnforcer` field is `screenChangelistner`, though it only starts and stops enforcement. The playlist position is `currentSongIndex`, though it indexes videos. In `KD_VideoService1` and `KD_VideoService3`, `flag` holds TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY. I'll rename these to `service1..3`, `forward`/`backward`, `orientationEnforcer`, `currentVideoIndex` and `windowType`.

Only Java identifiers change. The layout ids `forword_btn`, `backword_btn` and `suffle_btn` stay as they are, because renaming them means touching the XML resources too, which is a wider change. The static renames break every reference, so each activity, each service, and this test's setup and back-button assertion must use `service1` and friends. I'll grep for any leftover `servic` uses. The existing test should still pass once its references use the new names, which pins down that the renamed statics keep their old behaviour: `service1` is true after back, and `counter` resets to 0.